The track-info code calls removeDialog and showDialog with bare numbers 2 and 3. A reader cannot tell which dialog each number means, and the numbers can drift out of step with the activity's dialog ids. The calls should refer to the dialogs by name.

This Runnable is the path that reuses a cached track-info item. It removes dialog 3, clears the pending task and item, copies the item's title and description onto the owner, resets the scroll and sets showingTrackInfo. Then it shows dialog 2. Audio485815 already declares DIALOG_TRACK_INFO = 2 and DIALOG_GETTING_TRACK_INFO = 3, but both are private, so outer classes like this one fall back on literals. I'll relax those two constants to package-private and use them here. The same goes for the sibling TrackInfoLoadedListener and TrackInfoFailureToast, whose comments say "dialog 3" and need rewording. Copying the constants into each class would duplicate them and could drift, so I won't.

The values stay 2 and 3, so behaviour should not change. Dialog 3, the progress dialog, is still removed before dialog 2, the info dialog, is shown. A test should confirm the activity still gets removeDialog(3) and then showDialog(2). Nothing else in this class needs to change.